In the universal alarm presenter, the onError callbacks name their error code parameter with a bare single letter. That makes checks like the 10086 retry and the error logging harder to read. The parameter should carry a descriptive name so it is obvious the value is an error code. Behaviour must stay exactly the same.

AMAPUniversalAlarmPresenter has three anonymous callbacks whose onError(int i) does real work with that int. One compares it to 10086 and calls channelEnableGetConfig(host, position) to retry. Another logs it through BCLLog.d after calling setCannelsData. The third logs it, hides the progress dialog, and passes it to mView.setChannelEnableFailure(type, i). The code already treats the value as an error code, since the log text says "errorCode = ". The name i hides that, and it also reads like a loop index. I'm renaming the parameter to errorCode in all three and updating every use.

This is a parameter name only. It doesn't touch the overridden interface signature, so callers and the interface need no edits. I'm making the same rename in the motion alarm presenter so the two stay consistent. The retry condition, the early returns from isViewAttach(), and the log text all stay exactly as they are. No new test is needed beyond confirming that the project compiles and the existing flows behave as before.